The included `toolbar_normal` layout is typed as `AcceptancePendingBinding` in `ToolbarDividerBindingImpl` and in several other screen bindings. The type is wrong: the toolbar has nothing to do with acceptance-pending. This misleads anyone reading or extending these bindings. The toolbar include should be typed consistently under a name that matches its layout.

Right now `ToolbarDividerBindingImpl` casts `bindings[1]` to `AcceptancePendingBinding` when it passes it to the `ListItemBinding` super constructor. The same type appears in two other places: the cast in `onFieldChange` for local field id 0, and the parameter of `onChangeToolbarNormal`. That handler sets dirty flag `0x1L` when `fieldId == 0`. The slot and the handler are both about the toolbar_normal include, and the parameter is even named `ToolbarNormalBinding`, so the type name is just inconsistent with the layout it binds. I'm retyping all three spots to `ToolbarNormalBinding`. I'm keeping the slot indices, the local field ids and the flag bits exactly as they are, so runtime behavior should not change.

This can't be done in one file. The super constructor's parameter type, probably declared in `ListItemBinding`, has to match. So do the other bindings that include the toolbar: `PrescriptionBinding`, `PrimaryScreenBindingImpl`, `PreAppointmentTriageBinding`, `ProfileBinding` and `ConsentFormBinding`. In `ConsentFormBinding` the handler keeps its `onChangeAcceptancePendingBinding` name; only its parameter type changes. The base classes and the generated binding class still need a check. The test to rely on is a clean compile, plus checking that each screen still inflates and that changes on the toolbar still trigger a rebind.